The dialog fragments, starting with the song-format filter dialog, rely on odd helpers for two routine jobs. Argument null checks go through a class with the unclear name `e71`, imported from a Google ads internal package. Child views are looked up through `views.PreferenceProvider`, a preferences class with nothing to do with layouts. `RenameAudioDialog` uses yet another lookup helper.

I'd like these dialogs to use the standard Kotlin runtime null checks and the usual AndroidX view-binding child lookup. Behaviour and error messages should stay the same. Then the code reads clearly and no longer depends on an ads library's internals.

Today `C` inflates `diag_filter_songs` and then looks up fifteen children one after another through `PreferenceProvider.findChildViewById(id, root)`, nesting a null check for each. Before every lookup it assigns the local `id`, so if a lookup fails the exception further down names the first missing child. Only when all fifteen are present does it build `DiagFilterSongsBinding` and return its root. That return goes through `e71.m(root1, "getRoot(...)")`, and both `C` and `O` open with `e71.n(...)` on their parameters. The logic is fine. What is wrong is where the helpers live. `e71` sits in `com.google.android.gms.internal.ads`, and it is unclear what else that class does. `PreferenceProvider` is named for preferences, not view lookup. Anyone reading the fragment has to open both classes to trust them.

The standard replacements already exist and do exactly these jobs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are what Kotlin emits for the same checks. `ViewBindings.findChildViewById` is what generated binding classes use for child lookup. I'll keep the message strings "inflater", "view" and "getRoot(...)" as they are. I still need to confirm that `e71.n` and `e71.m` throw the same kind of exception as the intrinsics, so callers see the same failure. I expect they do.

The one trap is argument order. The old helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Since one argument is a `View` and the other an `int`, a wrong order won't compile, so this can't slip through silently. I'll still write each call as `(root, id)` consistently. The `id` bookkeeping stays exactly as it is, so the missing-view message keeps naming the first child that failed rather than the last one tried. The binding constructor call and the listener wiring in `O` (one `DialogClickListener` of kind 7) are untouched.

I could instead keep a project-local wrapper and just rename or move it. But `RenameAudioDialog` already has its own `ViewLookup.findChild`, which shows how each file drifts toward its own helper. Going straight to the AndroidX call removes that fragmentation instead of adding one more name.

The same sweep belongs in `AudioDetailsFragment`, `PlayerDialogFragment` and `RenameAudioDialog`, and probably in other dialogs that follow this pattern. Each needs its imports swapped and its lookups reordered. After that I need to check whether `e71`, `PreferenceProvider.findChildViewById` and `ViewLookup.findChild` still have any callers. If none remain they may be removable, but that needs a look before deleting anything. I also need to confirm `androidx.viewbinding` is on the module's classpath. The `databinding` package classes suggest it is, but the build will tell me.

A test should inflate the filter dialog and check that the binding is built, with each radio button and both buttons resolved. It should check that clicking cancel and ok reaches the listener. With a layout missing one child, it should check that the exception message names that child's id, and the first missing one when several are absent. Passing a null inflater or view should still fail with the parameter name in the message. Equivalent inflation checks for the other converted dialogs would catch any lookup that got its arguments swapped in an unexpected way.